On the contract record-work screen, the total should always match unit price times count, whichever field is typed first. When the unit price is changed after the count is already entered, the total probably does not follow. That gives a wrong figure before saving.

The test types a unit price of 20, saves to get the "请输入数量" toast, then types 15 into et_contractor_num and expects "300.00" in tv_recordwork_total. That order only checks that the total updates when the count changes. I suspect the screen recomputes only on count edits, or reads the price only at that moment, so a later price edit leaves the total stale. The fix belongs in the activity, which probably needs to react to et_contractor_unit as well. I still need to look at how it is wired.

For the test, I start with a unit price of 2 and count 15, assert "30.00", then change the unit to 20 and assert "300.00". The other steps stay the same: the "请输入数量" toast with no count, and saving finishing the screen. If the total moves in both directions, a recompute triggered only by the count cannot pass.